When a payment result comes back with any status other than "200", the payment screen just sits there with the loading dialog still spinning and no message. The user should see the service's message instead. A network failure should also close the spinner before showing its alert, so the user isn't left blocked behind it.

Right now `PaymentResultHandler` reads the status key from `AppSession`'s last error. If a tag is set, it shows the "Unable to reach Dorsano.com." dialog without dismissing `view.loadingDialog`. If there is no tag and the status is exactly "200", it sets RESULT_OK and finishes. Any other status matches neither branch, so the screen stays frozen with the spinner up. That is how an employee whose discount reversal is refused ends up stuck.

I'll add an else branch that dismisses the loading dialog and calls `AppUtils.showMessage` with the last error's value, which is the service's own text. I'll also dismiss the dialog in the tagged network branch. The comment needs to say that non-200 statuses now show the message. A test should check both paths: a refused DELETE shows the service-failure alert and leaves the spinner hidden, and a garbled response shows the network alert, also with the spinner gone.